The book details entity and related book models type their timestamps as `org.joda.time.b_2`, a name that Joda-Time probably does not provide. This likely keeps these files from compiling. The dates should use Joda-Time's real date-time type so the models build and carry proper timestamps.

At present `BookDetailsEntity` imports `org.joda.time.b_2` and declares `createdAt` and `finishedAt` as nullable `b_2` and `updatedAt` as non-null `b_2`. The same unclear type appears in `BookDetails`, `Header`, `BookDetailsReply`, `BookDetailsPricing`, `LibraryWidgetBookEntity` and the `BooksMapper` constructor calls. `BooksMapper` builds these values from epoch milliseconds, so Joda's `DateTime` is the intended type. I'll switch to it everywhere together, because a fix in one file alone would only move the type mismatch into the mapper.

I'm keeping nullability as it is. `createdAt` and `finishedAt` stay nullable in this entity and `updatedAt` stays required. I'm not converting to `java.time`, since the rest of the code already relies on Joda. Other files not touched here still need a look for remaining `b_2` references. A test should map a network book into the entity and check that `createdAt`, `updatedAt` and `finishedAt` equal `DateTime` instances built from seconds times 1000, and that a null `finishedAt` stays null.